The singleton holder inside PelriTecUserCenterFragment exposes its accessor under an arbitrary numbered name, getInstance21. That number means nothing, and it doesn't match the fragment's own getInstance. Give the accessor a plain, consistent name so the holder pattern reads the same across fragments.

Right now PelriTecUserCenterFragment.getInstance() delegates to UserCenterInstanceHolder.getInstance21(), which returns the holder's static instance. The suffix 21 carries no meaning. It is unclear why the name is numbered, and it makes every holder look different for no reason. The unbind fragment has the same shape with getInstance20. So I'm renaming the accessor in both holders to getInstance. That gives each holder the same name as the outer factory, and the call site reads naturally. The returned object stays the same static field, so behavior doesn't change.

The alternative would be to drop the holder method and read UserCenterInstanceHolder.instance directly. I'd rather keep the method so any other callers only need a rename, not a different access form. The holder is public, so I still need to look across the project for other references to getInstance21 and getInstance20 and update them. A test should only confirm that repeated getInstance() calls return the same object.